From the "my works" list, the edit/republish entry for a work opens the republish screen only by a string class name. A typo or a move of that screen would go unnoticed until the tap fails at run time. The list should open the republish screen through a direct reference to its class, with the same extras as now, so a turned-down work can still be edited and resubmitted.

Today `MyVideoFragment` builds its intent with `Intent().setClassName(requireActivity(), "com.dorvimex.art.publish_info.RepublishActivity")` in both branches of the `data.first_img == null` check. Each branch then adds the same extras: IMAGE_URI, content, area_name, name, first_img (falling back to `content_img` when `first_img` is null), remark and the rest. The compiler can't check that string, and tooling won't connect the fragment to the screen. The class lives in `com.dorvimex.art.publish_info`, so I import `RepublishActivity` and pass its class to the `Intent(context, Class)` constructor. That way a rename or move breaks the build, not the tap.

Both branches need the same change, or one path stays on the string lookup. The extras chain stays exactly as it is, because the republish screen reads those keys, including the first_img fallback. `MineVideoFragment` launches the same screen the same way with `startActivityForResult`, in four places, and I switch those too so the two lists agree. The tests should start `RepublishActivity` with the extras these lists send. They should check that the rejection reason shows in `tishi`, that an edited title and content are saved on the same work with the file URL unchanged, and that deleting from the screen removes the work.